Deleting an invoice from the invoice management list sometimes removes the wrong row. It happens when the list changes while the delete request is still in flight. After a successful server delete, exactly the invoice the user chose should disappear from the list, and no other.

The delete handler builds an UpDataInvoicesReq with the invoiceId, sends it through HttpHelper.get, and in handleResponse calls items.remove(position) once response.isSuccess() is true. That position is captured when the request is sent. By the time the callback runs, items may have been refreshed, or another delete may already have shifted the list. The index can then point at a different invoice, or fall outside the list and throw. The root problem is that an index is a snapshot, not an identity.

The fix is to capture the InvoicesRes element itself before issuing the request, and remove that object in the callback. remove(Object) then finds it wherever it now sits. If the list was reloaded and the object is gone, the call does nothing instead of removing something else. One assumption needs a check: if InvoicesRes overrides equals, removal would match by value rather than by reference. I keep notifyDataSetChanged. A test should start two deletes, complete the later one first, and assert that each removes its own invoice.